The static method that starts the play-time recorder is called `start2`. The name says nothing about what it does and sits oddly next to `stopRecord`. Callers such as the SDK manager and the tests have to read the comments to know it is the single entry point that creates or reuses the one recorder. The entry point should be called `startRecord`, matching `stopRecord`. Its behaviour must stay the same: it starts the thread only when it is new, and otherwise keeps the running recorder.

Today `start2` gets the singleton through `getInstance(context)` and calls `start()` only when the thread state is `State.NEW`, so a second call leaves the running recorder alone. I am renaming it to `startRecord` with the same body, so that it pairs with `stopRecord`. The class Javadoc and the `stopRecord` comment both tell readers to create the recorder through `start2`, so both need the new name. In the constructor, the lifecycle callback registration calls `context.getApplicationContext()` again, even though an `appContext` is already in scope there, probably a field set from the same application context. I will register on `appContext` instead, keeping the `instanceof Application` check and the Ice Cream Sandwich guard as they are. That way the object we register on is the one the recorder holds, which matters for unregistering later in `stopRecord`.

I am renaming rather than adding `startRecord` beside a deprecated `start2`, because the callers I know of are ours and can move in the same step. `GameSdkManager` calls it when `isRecorderEnabled()` is true, and its comment mentions the old name. `GameSdkTest` calls it a second time to check that the running recorder is kept. Any other caller still needs a search. The test should keep pinning down that a repeated start leaves one recorder, so the recorded periods still come back with length 1.